ScreenContentHost builds its array of local providers with the wrong element type. The `provides(...)` results, such as accent tokens, content style, indication, metrics, selection colour and spacing, belong to a different type than the declared array. The array type must match what `provides` returns and what `LocalProviders.provideAll` accepts, so the file compiles and all six values reach the content together.

Right now `entries` is declared as `ProvidedEntry[]` and filled with five `LOCAL.provides(...)` calls plus `contentStyle.provides(...)`, then passed to `LocalProviders.provideAll` along with the remembered content lambda. The array type has probably drifted from the type these `provides` calls actually return, which is `ProvidedValue`, so the array literal no longer type-checks. The fix is to declare and construct the array as `ProvidedValue[]`. I prefer that to casting each element or wrapping them back into `ProvidedEntry`, because no conversion is needed and the element expressions stay exactly as they are.

I still need to confirm that `provideAll`'s first parameter takes a `ProvidedValue[]`, and to look for other call sites still using `ProvidedEntry` that should change in the same way. The element order, the `(ArcStat) N` cast and the trailing `56` argument stay untouched. A test should render through this host and check that content sees all six provided values at once, including the remembered selection colour.